The list screen for fuel-supply records (controle de abastecimento) has terse, unclear local names in its date-range loading code and a one-letter parameter in its long-click handler. These should become descriptive names so the class is easier to read and maintain. Behaviour must not change.

The loading routine builds a Calendar, clears minute, second and millisecond, and takes the result as the start of the range. It takes the end of the range from DateUtil.getMaxHour(new Date()). Both go to controleAbastecimentoRepository.findAllByDataHoraBetween, and the result is assigned to items.value. The two dates are called d1 and d2. Those names don't say which one is the lower bound, so a reader has to trace the code to be sure the arguments are in the right order. I'll call them inicio and fim. That matches the Portuguese naming already used in this class and makes the start/end order clear.

The onItemLongClick override takes its AdapterView argument as a. I'll rename it to parent, the usual name for that parameter. The body doesn't use it, so nothing else needs to change. Both renames stay inside one scope, and the values and call order are the same as before, so behaviour is identical. No new tests are needed. Any existing test of the date-range query or the long-click selection should still pass unchanged.